The home screen's main view model is called HomeScreenViewModel2, and it sits right beside HomeScreenViewModel, which holds the shared state. The "2" suffix says nothing about what the class is for, so readers cannot tell the two apart. Give it a name that describes its role, and update every binding, fragment, widget and helper that refers to it so the project still builds.

HomeScreenViewModel2 is the Android-facing view model for the home screen. It takes the Application, a CountdownTimer and a HomeScreenViewModel, and reads and writes that model's state through accessors. The bare "2" hides this relationship. I'll rename it HomeScreenAndroidViewModel, which says it is the Application-aware wrapper around the plain state model. I won't merge the two classes or rename HomeScreenViewModel as well. Either would change behaviour or touch many more call sites than a rename needs.

This is purely a type rename, and the compiler will flag every reference outside comments. In this binding class that means the import, the cast in the hscVM branch of setVariable, and the local in the execute-bindings method that reads ownerName and partnerName from getState(). The homeScreenViewModel field declared in EditProfileDialogBinding changes type too. Other references include VendorSearchBindingImpl, HomeFragment's viewModel delegate and observeAdapterData, the PhotoPickerHost interface, Countdown.setViewModel, the selection and widget lambdas, and the comment in HomeScreenViewModel. The Koin viewModel() delegate resolves by type, so the module declaration probably needs the new name, and it still needs a look. Layout XML variable types for hscVM also need checking. No behaviour changes, so a clean build plus the existing home-screen and edit-profile tests should be enough.